The network diagnosis-report fragment no longer builds. The shared preferences helper now lives in the core storage module, the old import path is gone, and the background setup asks for a scheduler that does not exist. The screen should compile again and build its report component off the main thread. Its broadcast receiver must still hear only broadcasts sent from inside the app.

The fragment still imports PreferenceHelper from the old base common prefs package. Other code, such as the new SoftDownloadManager and DiagnoseFragmentTest, already uses app.core.storage.prefs.PreferenceHelper, so I repoint this import there. The Dagger injection runs inside a Flowable that subscribes on Schedulers.e(), which is not a real RxJava scheduler. Schedulers.io() matches what the presenter and download manager use for blocking setup work. The empty error consumer stays, so an injection failure stays silent, as it is now.

For the receiver I call registerReceiver on the host activity and pass Context.RECEIVER_NOT_EXPORTED in place of going through ContextCompat. This keeps the not-exported behaviour the comment describes, and the receiver still lives until onDestroy. The platform overload and constant only exist on newer API levels, so the module's minSdk still needs a look. The Context import also needs checking. A Robolectric test should open the fragment and check that the injection completes. It should also send an in-app broadcast matching myIntentFilter and confirm that MyBroadcastReceiver gets it.